Subclasses of the abstract model element cannot be built without passing in an element type by hand. Elements also cannot report their name, display name, or a "a::b::c" qualified name built from their owners. Callers such as the UI need all of these without rebuilding them each time.

Today AbstractModelElement only has a constructor that takes an element type, and getModelType reports that type's name. A simple subclass that is its own kind has to create a type object just to satisfy the constructor. I will add a no-argument constructor that builds an ElementType2 from getClass() and its simple name. That gives SimpleModelElement the type name "SimpleModelElement". An anonymous subclass would get an empty simple name, which probably deserves a look. getElementName and getDisplayName will both simply return getName() for now, so subclasses can override the display form later.

I put the qualified name in a static helper over ModelElement2 rather than in this class, so any element can use it. The helper walks up getParent(), prepends each owner's name with "::", and stops at the owner that has no parent, so the project root is left out. An element with no parent, or one directly under the root, gets just its own name. Null names come out as "null" because of String.valueOf. Tests should check a nested a::b::c path, that the root is excluded, a top-level element, and the type name that the no-argument constructor produces.